The home screen fragment no longer lines up with the libraries and project types it uses. It calls the Glide request builder, the image carousel and the home list model through short names and members whose meaning is unclear. Its Glide target overrides a clear callback under the wrong name. The notification permission dialog also does too little: tapping the accept button only stores the "asked" flag, so the app never asks for a push token after the user agrees. I want the fragment written against the real public APIs of Glide, the carousel, the view model and the list model. Accepting notifications should store the flag and then request a push token. Declining should only store the flag.

Right now the avatar loader chains `.l()` and `.c()` on the Glide request. The carousel is set up with `N(...)` and `R(...)`. Nobody can tell from these names that they mean "as drawable", "circle crop", "auto play" and "set data". The `CustomTarget` subclass overrides `onResourceCleared`. Glide's `CustomTarget` expects `onLoadCleared(Drawable?)`, so the placeholder fallback is not wired to the callback Glide actually calls. I'll switch to `asDrawable()`, `circleCrop()`, `onLoadCleared`, and the carousel's `autoPlay` property and `setData`. The logic stays the same: auto play is off only when there is exactly one image, and the lifecycle observer is still added on each emission that has a non-empty list.

The home list entries pass `imgId`, but the model's parameter is `iconResource`. All seven entries need that rename. Their nav action types, icons and strings stay as they are. The view model is also read through properties, `avukatImage` and `mobilDuyuru`. I'll move to its getter functions, `getAvukatImage()` and `getMobilDuyuru()`. `getMobilDuyuru()` probably yields a nullable response, so the announcement check has to handle it. A null response, or a null or empty `duyurular`, must hide the carousel with `makeGone`. I'll write the guard as `response?.duyurular.isNullOrEmpty()`. After that guard passes, `response!!` is safe to assert, and each entry still gets `prodBaseUrl()` prepended.

The notification dialog is the real behaviour change. Both buttons currently run the same inline `sharedPreferences.edit { putBoolean("shared_key_notification", true) }`, so accepting does nothing extra. The helper classes `HomeNotificationActionLambda` and `HomeNotificationFlagLambda` already exist in this package. I'll pass them as the `click` arguments and not duplicate the edit inline. The action lambda stores the flag first and then calls the view model's `requestPushToken()`. The flag lambda only stores the flag. Both take a `MaterialDialog`, which matches what `positiveButton` and `negativeButton` hand to `click`. Moving the handlers into named classes keeps the fragment small and puts the accept and decline paths side by side. The lambda needs to reach the view model from outside the fragment, so `viewModel` becomes `internal` instead of `private`. `sharedPreferences` is already an injected `lateinit var` and is reachable as it is. I'll also import `HomeFragmentDirections` for the navigation calls.

There are edge cases to keep. Malformed base64 still throws from `Base64.decode`. The menu icon only updates if `onCreateOptionsMenu` has already stored `menu`, so an earlier emission changes nothing. The cleared callback may set a null placeholder as the icon. None of that changes here. The dialog still appears only under its existing condition, and both buttons write the same key, so the dialog should not come back after either choice.

Other code has to move with this. `NotificationsFragment` and `ProfileFragment` are being aligned the same way, with the Glide calls, `MaterialDialog`, `app.util2.observeLiveData` and internal view models. The two lambda files must drop their unclear imports and call `edit` and `requestPushToken()` through the fragment. `HomeViewModel` needs `requestPushToken()` and the getter functions. `HomeListModel` needs the `iconResource` parameter; I still need to check that it exists.

A test should check three things. The positive button writes `shared_key_notification` as true and triggers exactly one push token request. The negative button writes the flag and makes no request. The carousel is hidden for a null response and for an empty list. For a single image it shows with auto play off, and every item URL is prefixed with `prodBaseUrl()`.